The course settings screen sets the subtitle line of its picker dialog (duration, break length and session start time) through a dialog method whose name says nothing about what it does. Anyone reading or changing the live subtitle logic, such as the overflow warning versus the normal hint, has to open the dialog class to learn that the call sets the subtitle. The subtitle setter should have a descriptive name, and every call site on this screen should use it. The visible behaviour of the dialogs must not change.

Right now `CourseStartSettingFragment` builds several pickers on `courseSettingDialog`, and each one calls `d0(...)` to put text in the subtitle. In the first duration picker and the break picker, the subtitle starts as `conflictWarningText` or `normalHintText` depending on `hasConflict`. A value-change listener then recomputes `isTimeOverflow()` on every wheel move and calls `d0` again. The session start time picker passes the string for `titleResId` instead. All five calls mean "set subtitle", but the name `d0` gives no hint of that. The comments around these calls already have to explain what the call does, which shows how unclear the name is.

I want to rename the method on the dialog class to `setSubtitle`, keep its signature as taking a `CharSequence`, and update every caller. This is a pure rename. The arguments, the order of the calls and the listener logic all stay exactly the same. I could add a well-named method that forwards to `d0`, but that leaves two names for one thing and invites more use of the unclear one. A clean rename is better. The title setter `X(title)` has the same problem. I'm leaving it alone for now to keep this change small, but it is an obvious next step.

The dialog class itself has to change along with this file. I also still need to search the project for any other callers of `d0` on that dialog type, in other fragments or in subclasses, so nothing fails to compile or silently resolves to a different overload. If `d0` overrides or implements something in a parent type, the rename needs care there too. Since behaviour must not change, a test should check two things. The subtitle first shows the warning or the hint according to `hasConflict`. Scrolling the duration or break wheel across the overflow boundary switches it between `conflictWarningText` and `normalHintText`.